The mark-as-done confirmation in the compliance list builds its AlertDialog by writing straight into the builder's internal fields. That code is fragile and hard to read. It should use the ordinary AlertDialog.Builder calls, and the dialog should look and behave the same as now.

Right now, tapping mark-done in ComplianceAdapter casts complianceListener to ComplianceCalendarFragment and creates an androidx AlertDialog.Builder. It then fills in builder.a.f, h, i, j, k and l by hand with the title, the message, "Yes" with a MarkDoneClickListener, and "No" with a DismissDialogListener. The meaning of those single-letter fields is unclear, and they depend on the library's internal layout. I will replace them with setTitle, setMessage, setPositiveButton and setNegativeButton and keep every string and listener as it is.

The complianceId and position are still captured when the dialog opens, as the comment says, so what Yes does stays the same. I assume MarkDoneClickListener and DismissDialogListener implement DialogInterface.OnClickListener so they work with the setter methods, but I still need to check that. Other adapters, such as the daily cause list, are getting a similar cleanup of their host field names. A test should open the dialog and check the title, message and button labels, and that Yes marks the right id and position as done while No only closes the dialog.